After the user info is refreshed, the copy saved for the next app start holds balances and mileage already converted for display (yuan, divided distance) instead of the raw server values. The cached profile should always hold raw server values, matching what login saves, so amounts stay correct after a restart.

In MBaseActivity, the refresh callback divides the balances on MyApplication.userBean by 100 and TotalKm by 10000 for display, then writes gson.toJson(userInfo.getData()) to prefs under "userBean". MyApplication.userBean is probably the same object as userInfo.getData(), so the saved JSON already holds converted values. The next start reads that key back, likely treats the values as raw and converts them again, so amounts come out 100 times too small. The fix is to write the prefs entry before the in-place division, so the cached copy holds raw server units. I prefer this to copying the bean, or to undoing the conversion at load time, because it is the smallest change and keeps the cache in one unit.

LoginActivity's loginSuccess should do the same: save first, then convert. It also needs the card, red-car and TotalKm conversions so its in-memory bean matches the refresh path. A test should check that after a refresh or a login the stored JSON holds raw values, and that the in-memory bean holds the converted ones.